The reward video loader can hang indefinitely. When the ad source reports a null ad, the waiting caller is never released. If an error or completion callback fires before the caller starts waiting, that wakeup is lost, and the caller blocks forever. Every terminal outcome (null ad, error or completion) should reliably release the caller, whatever the timing, so that ad loading cannot stall a worker thread.

Right now call() starts the load and then does a single lock.wait() with no condition attached. The only wakeups are the lock.notify() in the completion branch of the callback and the one in handlerOnError. The branch where ad == null sets success = false and failed = true but never notifies. So a null ad leaves call() parked, or leaves it relying on some later callback that may never arrive. There is a second flaw. Because nothing records that a notify happened, a callback that runs before call() reaches wait() is simply lost, and a spurious wakeup would release call() early.

I plan to add a boolean done field, guarded by lock. Each place that should release the caller will set it before notifying: the null-ad branch, the completion branch and handlerOnError. call() will then wait in a loop while done is false. This is the standard guarded-wait form, and it fixes the lost wakeup and spurious wakeups together. Adding a notify to the null branch alone would fix only one of them. The comment about what wakes call() also needs updating to include a null ad. Catching InterruptedException outside the loop still ends the wait, as it does now. done is never reset, so a reused instance probably needs a look. Tests should cover a callback that fires synchronously before the wait, a null ad returning without hanging, and the error path.